Opening the detail screen for a HyFi extender that has no PLC part yet (not paired) fails, because it reads the LED state from a PLC that is not there. A plain network device gets the generic "other" icon and its LED state is never shown. Renaming either kind of device does not work. Both should show their own LED state and be renamable under their own MAC.

Right now the HyFiDevice branch in the detail screen calls hyfi.getPlcDevice().getLedState() directly. An extender without a PLC part returns null there and the screen crashes. The branch for plain NetworkDevice comes after a general `device instanceof Device` check. NetworkDevice is probably a Device subclass, so that branch never runs. Network devices get plc_other_normal, and the LED switch is never set from their state. The fix has two parts. In the HyFi branch I fall back to the device's own getLedState() when there is no PlcDevice, which keeps the wireless icon. And I move the generic Device check to the end so it only catches devices no other branch matches. I could send PLC-less HyFi devices into the NetworkDevice branch instead, but keeping them in their own branch makes the icon and the fallback easy to see.

Renaming needs the same treatment elsewhere. NameActivity should use the inner PLC's MAC only when a PLC exists, and should submit network devices under their own MAC. Device's name handling must not call getPlcDevice().setName on null. A test should cover both a bare HyFiDevice and a bare NetworkDevice with LED state 1. For each, it should check that the LED switch is on and that a rename lands under the device's own MAC.